The public methods on GameData have opaque one-letter names (n, l, a, o), and the music flag's accessors are called isVibrationEnabled/setVibrationEnabled. Callers like the result screen and settings dialog are hard to read and easy to misuse. The accessors should say what they do.

GameData exposes n() for the PRO flag and l() for incrementing results and reporting when every third one makes an interstitial due. It also has a(score), which stores a new ARCADE record and returns whether the score was one, and o(), which clears position, current and mistakes while keeping flowers, settings and PRO. Worse, the getter and setter for the music field are named after vibration, so the settings dialog and MainGame read as if they toggle vibration. I'll rename these to isPro, isInterstitialDue, updateRecord, startOver, isMusicEnabled and setMusicEnabled. The bodies stay exactly as they are.

The names describe behaviour, except that isInterstitialDue does not show l()'s side effect of counting results. Plain renames keep semantics identical and avoid deprecation shims. Every caller has to move with them: ResultScreen, ApplicationBar, MainGame, and the GameDataTest, SettingsDialogTest and ProgressLastsTest suites. Comments that quote the old names need updating too. The existing tests should keep pinning the same behaviour. That means record acceptance only for strictly higher scores, an ad due on the third result, and startOver leaving PRO, balance, delay and the music flag intact.